The binding class currently behind ItemBindingBase belongs to the home screen's events header, which nothing needs any more. The layout it should serve is the last card of the home events carousel, the one that shows all of the school's events. That card needs a binding that can be inflated for carousel use and given the feed view model, so tapping it can be handled.

Right now ItemBindingBase is tied to home_events_header. Its only factory is a static bind(View) over an existing view, and HomeFragment calls it on clEventsTitle to set the view model. I am pointing the class at home_events_all_h45p0 instead, the carousel's final "all events" card. A recycler card needs to create its own view for each holder, so I am replacing bind with a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate on that layout. Adapters then build the view without the layout id leaking out. I am also adding an abstract setViewModel so callers get a typed setter, and ItemBindingImpl has to implement it by storing the model.

Several other places have to move with this. DataBinderMapperImpl's layout checks and tag checks need to match the new layout name. HomeFragment's header bind call has to go. A view holder has to wrap the binding. I still need to check that the adapter creating that holder calls setViewModel, because otherwise the card's click handler has no model to act on. A test should inflate the card through the mapper and confirm it produces an ItemBindingImpl whose view model is set.